The refresh setup in SearchResultPage clutters its code with redundant casts: the header and footer instances are explicitly cast to RefreshHeader and a fully-qualified RefreshFooter even though they already satisfy those types. Clean this up so the wiring reads plainly, with behaviour unchanged.

In the constructor of SearchResultPage, the refreshLayout gets a ClassicsHeader cast to RefreshHeader and a ClassicsFooter cast to the fully-qualified com.scwang.smart.refresh.layout.api.RefreshFooter before being handed to setRefreshHeader and setRefreshFooter. The casts are probably redundant: ClassicsHeader and ClassicsFooter are presumably already implementations of those interfaces, and the footer's cast wraps the chained setSpinnerStyle(SpinnerStyle.Scale) call. That call's return type still needs a look to be sure it is assignable without the cast. With the casts in place, the RefreshHeader import exists only to serve the header cast.

I'll drop both casts and pass the instances directly, keeping the chained setSpinnerStyle call as it is. The RefreshHeader import then becomes unused and goes too, while RefreshLayout and OnRefreshLoadMoreListener stay. Nothing at runtime should change. The real check is that the file compiles cleanly without the casts, and that pull-to-refresh and load-more on the search results still show the classic header and scale-style footer.